After a box has been switched to DHCP, the wired network settings screen still shows the addresses the box reports. If the user then selects static mode and saves without editing those fields, nothing is sent, and the box stays on DHCP. Going back to static with the addresses already shown should work, and the save flow should have a test covering static, then DHCP, then static again.

In NetSetActivity's save path, before sending anything, there is a "valid change" guard. It compares the entered IP, mask, gateway, DNS1 and DNS2 against the box's current info and returns early, sending nothing, when all five match. The guard never looks at info.dhcp. A DHCP box still reports its localIp and related fields, and the static form is filled with them, so saving them unchanged matches the guard and the switch is silently dropped. The fix is to treat the settings as unchanged only when the box is already static, by adding !info.dhcp to that condition. I prefer this to making the user edit a field, or to clearing the fields when DHCP is active, because keeping the shown addresses is exactly what the user wants here. Identical static-to-static saves should still short-circuit as before.

The existing test, wiredSettingsAreSaved, only covers the static save. I'm extending it and renaming it wiredSettingsAreSavedStaticThenDhcpThenStaticAgain. After the static save it reopens the screen and checks that 10.1.2.30 is shown. It then switches to DHCP and waits for mgr.getBoxInfo().dhcp. Finally it reopens the screen, selects static without touching any address, saves, and waits for dhcp to become false. That last step is what pins down the bug.